In the referential editing panels, a filter that matches no row, or deleting the only visible row, currently fails instead of just showing an empty table. An empty filtered result is legitimate, so the panel should show an empty table and stay usable.

Right now `filtre()` and `initialiserFiltre()` in the abstract panel call `jTableReferentiel.setRowSelectionInterval(0, 0)` right after the model refilters. The Javadoc even says at least one row must remain. When the data filter matches nothing, the table has zero rows, and selecting row 0 on an empty table throws. The category panel's `suprimer()` has the same unconditional selection, so removing the last filtered row breaks there too. I'll keep selecting the first row when there is one and skip it when `getRowCount()` is 0, in both methods. I'll also rewrite the comment to match. I'm not putting this check in the model, because the selection belongs to the JTable.

There is a related problem in `rafraichirTable()`. It fires `fireTableRowsInserted(0, getRowCount())`. That event doesn't describe a shrink or an empty result properly, so the table's row count can go stale. I'll switch it to `fireTableDataChanged()`. The category panel also relies on a static model that the next panel overwrites, so it should keep its own reference. Tests should set a data filter such as "absent" and assert zero rows. They should also delete the only filtered category, then check that the result message is OK and that the saved referential keeps only "Legumes".